The storage-permission base activity is hard to read and maintain. It extends a base class named only `e` and calls support-library helpers through opaque one-letter names like `a.a`, `a_2.b`, `Snackbar.a(...).a(...).b()`. Nobody can tell at a glance what it checks, requests or shows. Activities such as the album picker build on it, and sibling activities have the same problem. It should read in the real Android names: an AppCompat activity that checks, explains and requests WRITE_EXTERNAL_STORAGE. Its behaviour must stay the same, including the indefinite Snackbar prompts and request code 1000.

Today `StoragePermissionActivity` extends `e` from android.support.v7.app. It calls `android.support.v4.app.a.a` in two shapes, with a permission string and with a permission array plus a code. It calls `android.support.v4.content.a_2.b` and compares the result with PERMISSION_GRANTED. It builds Snackbars with `a`, `a` and `b`. From how they are used, these are the AppCompat activity, the rationale check, the permission request, the self-check, and Snackbar's make, setAction and show. The logic itself is fine. The names are the problem, so I only rename and keep the control flow as it is.

I swap in AppCompatActivity and Snackbar.make / setAction / show. The duration argument stays -2, probably the indefinite length, so both prompts still wait for the user. For the permission calls I use the activity's own `shouldShowRequestPermissionRationale`, `requestPermissions` and `checkSelfPermission` rather than the static compat helpers the current code points to. That reads naturally, since the class is itself the activity. The catch is that these are framework methods from API 23, so I still need to check the module's minSdk. If it is lower, the compat helpers with their real names are the right choice. The permission array and request code 1000 stay unchanged, and the doc comment on `ensurePermission` still promises that code to callers.

Other files need the same treatment. `VideoPreviewActivity` gets AppCompatActivity, InterstitialAd, AdRequest.Builder and the commons-io FileUtils copy and move calls, so the project compiles consistently. `AlbumSelectActivity` subclasses this activity. It calls `setRootView` and `ensurePermission` and overrides `onPermissionGranted`, so those signatures must not move.

A Robolectric test should cover two cases. With the permission denied, `ensurePermission` should request exactly WRITE_EXTERNAL_STORAGE with code 1000 and return early. With it granted, the path after the check should run, probably ending in `onPermissionGranted`. It should also check that when the rationale is shown, a Snackbar appears whose action triggers the same request.